The WeChat pay handler needs to keep working now that the JS pay-result event and the pay callback it implements are moving to Kotlin. A failed payment can report no message at all, and that case has to be handled. It must not break the Kotlin/Java boundary or lose the result. H5 callers and event subscribers rely on getting the raw request params and a "success", "failed" or "cancel" result every time. On failure they also rely on the FAILED code and the SDK's message, whatever it is.

Right now the handler fills JSWeChatPayResultEvent through Java-style setters: setParams with the raw request, then setResult and, on failure, setMessage. It posts the event through EventBus after writing the JS response and releasing the request. The failed override takes msg as a non-null String. It passes that message to both the response builder and the event, with code JSResponseCode.FAILED instead of the SDK's code.

The event class is probably becoming a Kotlin class with nullable var properties, like the other JS events such as JSSetTitleEvent and JSSwitchCityEvent. So I'll assign params, result and message directly, which also reads better. The failure callback is probably being declared with a nullable msg. The override has to take String? to match. If it stayed non-null, a null coming from the SDK would fail at the boundary before any of our cleanup ran, and the request would never be released. JSResponseBuilder.setMessage already takes String?, so the builder needs no change. I still need to check that the event's message property is nullable too. Success and cancel keep the same flow and only switch to property assignment. The callTag-guarded trace stays as it is.

A test should drive failed with a null message. It should check that the response carries the FAILED code and a null message, that RouterHelper.release is called, and that the posted event has result "failed", a null message and the original request as params. Matching tests for success and cancel should pin down "success" and "cancel" and confirm that params is always set.